The help reducer imports the Bluetooth service enum under a misleading alias, ScanMode, so the scan call reads as if it takes scan modes rather than GATT services. Naming should be truthful across the codebase so readers see what the scan actually filters on.

In HelpReducer the import aliases app.bluetooth.GattService as ScanMode. The scan started from the device scanner then passes ScanMode.SYSTEM and ScanMode.MAINTENANCE, while the comment above it speaks of "modes". The enum actually describes the appliance's GATT services: UUIDs that scans filter on, each with a characteristic list. So the alias hides what startScan really receives. The fix is to import GattService under its own name and use GattService.SYSTEM and GattService.MAINTENANCE.

This belongs to a wider cleanup of misleading names. ConnectionFailureType becomes BleCharacteristic. connectDevice, which disconnects and forgets a station, is renamed. The MoreState/MoreAction aliases are dropped. None of this should change behaviour. The list and its order stay the same. The ScanResultToDevice mapping and the combineLatest timing are untouched. Existing help-reducer tests should pass as they are. Any test worth adding would only check that the scan is still requested for both SYSTEM and MAINTENANCE.